When the supplier list screen opens without a network connection, it shows the error page. Afterwards the user cannot load anything by pulling to refresh or scrolling, even once the connection is back, and has to leave and reopen the screen. A pull after connectivity returns should load the list normally.

The connState field starts true because onCreate usually fires the first load, and per its comment only getData's callbacks clear it. Refresh and scroll loads start only when connState is false. In the offline branch of onCreate, the code shows cord_err_page and mycode_load, hides the footer and iv_loading, and sends no request. So no callback ever runs and connState stays true forever, which blocks every later refresh or scroll.

The fix is to set connState to false in that offline branch, because no request is in flight. I would rather not change the refresh or scroll guards. They rightly prevent overlapping requests, and the flag simply has the wrong value here. I also need to update the field comment and the offline comment to say an offline start clears the flag. A test should start the activity offline, then restore connectivity and check that a pull to refresh calls getData. A second test should check that the online path still keeps connState true until the first response arrives.